The profile picture test carries its own private recursive helper that walks the settings screen's view tree, looking for a TextView whose text equals a message. The shots test fixture already has an identical walk. This duplicated test code should collapse to a single shared helper. The profile picture test's checks must behave exactly as before, so both suites keep detecting on-screen messages the same way.

In ProfilePictureTest, the shows(SettingsActivity, int) check resolves the message string. It then calls a private overload, shows(View, String), which returns true when the view is a TextView whose text content-equals the message. Otherwise it recurses into each child of a ViewGroup. ShotsFixture in the campaigns2 package has a private static shows(View, String) with the same check and, judging by its matching first lines, probably the same recursion. Keeping two copies means a fix to one, for example to look at hint text or other widget types, would silently miss the other.

I'll make ShotsFixture.shows public and have the settings helper delegate to it, passing the decor view and the resolved string. I'll then drop the local overload and its View, ViewGroup and TextView imports. Moving the walk into a new utility class would be tidier, but reusing the existing static method is the smallest step. One thing to confirm is that ShotsFixture's loop matches the removed one, including the early return on the first match. Another is that making it public doesn't clash with any subclass method of the same signature. No new test is needed. The existing profile-picture assertions, which expect the message in the bottom bar, must still pass unchanged.